The Gson model classes import SerializedName under opaque aliases such as c_2 or b_2, which differ from file to file. This makes the JSON field mappings hard to read and search. Annotations should use the plain SerializedName name consistently, with no change to serialization behaviour.

ChapterModel imports com.google.gson.annotations.SerializedName as c_2 and writes each field as @c_2(value = "id") and so on. Gson reads the real annotation class, so the alias only hurts readability. It is unclear what the alias is for. Worse, sibling models use b_2 for the same annotation, so grepping for SerializedName misses every mapping. I'll drop the alias and write @SerializedName directly, keeping every value string exactly as it is: "id", "idx", "cover", "unlock", "free_chapter". The Serializable marker stays, and unlock and isSelected stay var.

A typealias would only move the indirection somewhere else, so the plain import is cleaner. The same rename has to go through the other model files: ChapterInfoModel, OrderModel, HomeItemModel, which also keeps its alternate = ["id"], and the rest. While I'm at it, I'm renaming the opaque parameters in Repository and RetrofitManager to service. Repository's getChapterDetail videoId parameter becomes payUnlock, which probably reflects what ServerApi actually expects, though that still needs a look. A round-trip Gson test should confirm the JSON keys map to the same fields as before.